Call sites in the editor UI pass named arguments to the shared helpers under different, inconsistent names. Examples are `lineHeight` on the text helper and `highlightBg`, `color` or `contentColor` for the pressed background on `press`. Align every caller with one consistent set of parameter names so the helpers read the same everywhere and the code compiles against their current signatures.

Right now CutoutWaitDialog calls the text helper T with `lineHeight` for the heading and the body copy. It calls `press` with `highlightBg` for the amber export button and the translucent "Got it" button. Other screens spell the same arguments differently. LayersSheet passes `color` to press and `letterSpacing`/`caps` to T. SheetHeader passes `contentColor`. ToolCard and ControlsRow pass `tint` to Lucide, and ControlsRow passes `scale` to press and `bgColor`/`stroke`/`radius` to surface. The helpers probably settled on `leading`, `tracking`, `upper`, `pressedBg`, `pressScale`, plus `color` for icons and `bg`/`border`/`shape` for surfaces. Stale names stop compiling or drift in meaning, so this is a rename sweep and no behaviour should change.

In this dialog I switch `lineHeight` to `leading` on both T calls and `highlightBg` to `pressedBg` on both press calls. The values stay 1.555f, 1.625f, W.amber400 and W.white(0.05f), and the shapes and onClick lambdas stay as they are. I'd rather update callers than add alias parameters to the helpers. Aliases would keep both spellings alive. The same sweep has to reach LayersSheet, SheetHeader, ToolCard, ControlsRow and any other callers. A successful compile is the main check. A screenshot test of the dialog could confirm that the pressed colours and line heights are unchanged.